Two test classes, HomeJobsTest and ActressJobsTest, each set up the game-brand home (showHome 3) by the same steps. Each sets the channel's showHome, stores it, starts the main screen, closes the pop-ups and finds the NewerHomeFragment. They undo it the same way too. The duplicated setup should live in one shared place. That keeps the two tests from drifting apart and makes the next game-home test short to write.

Right now `theGameBrandsHomeShowsItsTabsBesideItsPagesAndATapOnTheSecondShowsShorts` does everything inline. It calls `channel.addProperty("showHome", 3)` and then `AppStartTest.channelStored(channel)`. It opens `mainScreen()`, calls `closePopUps`, and streams the support fragments to find the `NewerHomeFragment`. In its finally block it writes showHome back to 1 and stores the channel again. ActressJobsTest repeats the same sequence almost word for word. The pairing of "set showHome" with "store the channel" is also easy to get half wrong, because a test could change the property and forget to cache it. So I am folding both steps into one `AppStartTest.channelHome(channel, showHome)`. It replaces `channelStored`, which only these call sites appear to use, though I should search for other callers before dropping it. I am also adding a `gameBrandHome(channel)` helper that returns the home fragment with its pop-ups already closed.

The test then needs the `MainActivity` for its later taps. I get it through `newerHome.requireActivity()` and cast it, so the helper doesn't have to return two values. The finally block becomes `channelHome(channel, 1)`, so later tests in the same sandbox still start on the plain home. The assertions themselves stay unchanged. The test should still pin down the tabs and the pager, and that tapping the second tab shows the "Shorts" page.